The presenter class in `app.mvp` is named `ImageUploader`, yet screens such as the pet picture fragment use it to load type lists, check versions and fetch hot search words. The name misleads anyone reading these callers. It should be named for its real role as the app's general presenter, with no change in behaviour.

Right now this fragment keeps an `ImageUploader` field. `loadData` creates it, sets `presenter.view = this`, and then builds the adapter. Nothing here uploads an image. The fragment only wants topic and type data through the `TopicView` callbacks. Other callers use the same class for version checks, upload tokens, hot search words and type lists. The name fits only one of these jobs, so I want to rename the class to `AppPresenter`. I am not splitting it into separate presenters, because that would change how every view is wired up, and this task is only about naming.

In this fragment the work is just the import, the field type and the constructor call. The `view` field stays as it is, and so do the comment about `loadData` running before `onRefresh` and the retry button. Every other caller has to follow: `ArticlePresenter.request`, `SearchHotObserver`, the login and user-info observers, and the activities. A few of them also switch to clearer method names such as `loadUploadToken`. I still need to search for any leftover references. Since behaviour should not change, the check is that the project builds and this fragment still loads and refreshes.